REST requests always go to a base URL that is written straight into the request code, so they can't be pointed at another backend without editing it. Requests should use the app's single configured backend base URL, so every request follows one setting.

Right now BaseRestRequest builds every request URL by handing a literal host string plus getApi() to MyUrlBuilder, then adds the custom parameters. That literal is a second source of truth beside Tweakables.BACKEND_API_URL. Tweakables is also moving to read that value from the "backend.url" system property, with its current value as the fallback. As long as the literal stays in the request code, that override has no effect on requests. The fix is to pass Tweakables.BACKEND_API_URL to MyUrlBuilder and import Tweakables. I won't add a separate override inside BaseRestRequest, since that would bring back the duplicate setting.

MyUrlBuilder joins base and path by plain concatenation before HttpUrl.get. Tweakables says the base has no trailing "/" and that paths start with "/", so a configured value ending in "/" would produce a double slash. Whatever getApi() returns should probably be checked to confirm it starts with "/". HttpUrl.get throws on a malformed base, so a bad property value fails as soon as a URL is built. A test should set the property and confirm the built HttpUrl uses that host, with exactly one separator and the query parameters kept. Because the constant is static final, the property has to be set before Tweakables is loaded.